With the aspect ratio locked on the scale treatment, moving the X scale slider does not resize anything. The value is pushed to the enable operator rather than the scale operator, so the image keeps its old size. Both axes should take the new X scale.

Right now, when the aspect ratio is locked and the X scale changes, the handler mirrors the value onto yScaleSlider. It then calls setParameter(xScale, 0) and setParameter(xScale, 1) on opEnable, then processOperatorDataChanged(false). Judging by the name, opEnable is the on/off operator, so its parameters 0 and 1 are probably not the X and Y scale factors. That looks like a copy-paste slip. The result is that the scale operator never gets the new values, and the enable operator may be left with odd parameters. The same mistake appears in both places, inside the slider-sync branch and in the trailing aspectRatioLocked block, so I fix both to target opScale.

I keep the opEnable != null guard as it is. It probably acts as a marker that the operators exist, but I should check that opScale is always created together with opEnable. If it can be null while opEnable is not, I'd guard on opScale instead. Both locked-ratio paths will then call setParameter on the scale operator, possibly twice in one change, which is redundant but harmless. A test should lock the aspect ratio, change the X scale, and assert that the scale operator's parameters 0 and 1 both equal the new value, while the enable operator's parameters stay unchanged.